In the test harness, when the app starts one of its own services with an intent, nothing happens: the service is never created or run. Screens that depend on background work done by a service therefore behave wrongly in tests. Started services should run the way the system would run them.

Today the settle loop in the Screens class drains the started activities, opening each one through PhoneApps.open. It then runs downloads, lets BleDevice advertise, and loads pages on the top screen. Intents passed to startService pile up in the application's shadow and nobody reads them, so a service's onStartCommand never runs. The work it should do, probably things like the plug-in download that the device tests exercise, just stays undone.

I'll drain getNextStartedService in the same loop, straight after the activities. Each intent goes to a helper that follows system behaviour: it builds the service once per class name through Robolectric.buildService(...).create(), keeps it in a map, and calls onStartCommand on every start, the first one included. It doesn't build a new instance per intent. A service started twice therefore keeps its state and receives both intents.

For the startId I pass the map's size. That is only roughly a start id, and nothing ought to rely on it. An unknown class name becomes an IllegalStateException. close() doesn't stop the services yet, which is worth a look later. A test should check that a service started by a screen has done its work after the settle loop runs.